List screens and adapters treat file entries as having a date, a listing kind and an icon kind. The base file class has none of these, so that code cannot work with plain file entries. The base entry should expose its date and accept a type and an icon type.

Today BaseFile reports its modified time through getModifiedTime() and a few wrappers, getTime() among them. It has no getDate() and no way to record the kind a listing gave the entry or which icon to show. Callers elsewhere probably expect those names, as the list views do. The class already keeps arbitrary values through setExtra, so I store the type under the "type" key and the icon type, a MIME type id, under "iconType". Adding fields would also work, but it would mean more state and would need its own copy and serialization handling.

getDate() just returns getModifiedTime(), so the entry cannot show two different dates. Callers that read these values still need a look to make sure they read the same extra keys. A test should check that getDate() equals getModifiedTime(), and that after setType and setIconType the extras hold those ints under "type" and "iconType".